The select-on-map screen wiring no longer lines up with the parameter names of the constructors it calls. The model, the view-model dependencies and the state mapper are being reworked alongside the other receive-method screens. The module should build again and wire the same objects into the same slots, so the screen keeps behaving as it does now.

Today the module builds SelectOnMapModel with the middleware set passed as `middlewareSet = ...`. It passes the state mapper into SelectOnMapViewModel.Dependencies as `selectOnMapStateToViewStateMapper = ...`, and gives the mapper its formatter as `errorTextFormatter = errorFormatter`. Those labels probably no longer match the declarations being reworked, so the calls break. Renaming the labels to whatever the new names turn out to be would tie the wiring to names that are still moving. Dropping just those labels and passing the values by position follows what the sibling edit-address module does. Kotlin accepts a positional argument after named ones only when the named ones before it also sit in their declared positions.

That rule is the edge case I have to respect. The middleware set must be the first parameter of SelectOnMapModel. The mapper must be the third slot of Dependencies, right after interactor and dispatchers. errorFormatter must be the second constructor parameter of the mapper, after context. I still need to check those positions against the declarations. Beyond compiling, a test should confirm that the view state still carries the formatted snackbar error and that the model still receives the created middleware set. A slot swap between two parameters of the same type would compile without complaint.